Code that uses the toolbar-with-back-button binding expects a `fourthRow` text view on it, but the binding has no such member, so those call sites fail to compile. The binding should expose `fourthRow` as a text view so existing callers build and work unchanged.

ToolbarWithBackButtonBinding sets its public fields in the constructor, and several of them are aliases for views passed under another name. toolbarIcon and contentView both point to flFilter, and toolbarAction points to closeButton. There is no `fourthRow` field, yet something in the project probably reads one and expects an AppCompatTextView. Related binding classes are getting the same treatment: PersonalDetailsBinding's nameError and UserProfileBinding's personalDetails are being retyped so their fields match what callers use.

I am following the existing alias pattern and assigning `fourthRow` from toolbarTitle, which is already an AppCompatTextView. I could add a new constructor parameter instead, but that changes the signature and forces every subclass or Impl that calls it to change too. An alias keeps the constructor as it is. The catch is that `fourthRow` and toolbarTitle become the same view, so any text or visibility set through one shows up on the other. I still need to check that the callers want the title row and not some other view. A test should confirm that `fourthRow` is the very same instance as toolbarTitle.